The scene scripts rely on a jumble of overlapping helpers for the same jobs. Randomness is reached through DirectionRandom.DEFAULT, DirectionRandom.chance or Rnd.game, depending on the file. Direction and angle math lives in a catch-all MathUtil. Spine playback is called as SpineAnimator.play in some places and setAnimation in others. This makes scripts hard to read, and it means random draws do not all come from one game-wide source. We want every script, including the grandpa ski script, to use one shared game random, one set of direction helpers, one math helper and one Spine playback entry point, with gameplay unchanged.

In the grandpa ski script, the first direction choice calls DirectionRandom.DEFAULT.nextBoolean(): a false result sets direction to 2, so 1 and 2 come up with equal odds. The exit check calls DirectionRandom.DEFAULT.nextFloat() < 0.5f once eventCount reaches maxEventCount. The start X comes from MathUtil.oppositeDirection, and the slope angle from MathUtil.toRadians. playAnimation goes through SpineAnimator.play. Other scripts do the same jobs with different names, such as DirectionRandom.chance, Rnd.game and SpineAnimator.setAnimation. Nothing is broken in behaviour, but the naming is scattered, and randomness is split across several sources that are probably separate instances.

I am moving every call site to the unified API. Random draws go through GameGlobals.random. Direction helpers go to Directions.opposite and Directions.sign. Math goes to MathUtils. Playback goes to SpineAnimator.playAnimation. Keeping the old names as aliases would be gentler, but it would leave the same confusion in place, so I am renaming call sites across the scripts at once. DirectionRandom.forLocation in the pig wander script stays as it is. It gives a fraction seeded from the location id, which is a different job from a general game random, so I am not touching it.

The arguments to playAnimation (track 0, loop false, the other flag false, 120) and the thresholds must stay exactly as they are. I also need to confirm that playAnimation still returns a SpineTrackEntry with getOnEvent, so the null check and the TrackEventCallback keep working. All draws now share one stream, so any test that seeds a specific source needs updating.

A test should check three things. It should seed GameGlobals.random and confirm both directions are reachable. It should confirm that no exit is enqueued before maxEventCount. It should confirm that the opposite edge is used for the start X.